The member earnings list request still uses the old parameter names yearMonth and incomeType in the contract, presenter and model. The backend now expects timeType, type and fundStatus, in that order. Parameters should follow the current request fields so the filters reach the server correctly and the code reads clearly.

MemberEarningsFragmentModel.getEarningsList takes yearMonth, memberId, incomeType and type. It passes them in that order to the EarningsListRequestBean constructor. The fragment already stores its filter under "timeType" in the arguments, yet the javadoc says that value is sent as yearMonth. So the naming on the request path no longer matches what the value is. I rename the parameters to timeType, memberId, type, fundStatus and keep the positional order into the bean. The contract's Model and Presenter signatures, the presenter's forwarding call and the fragment's docs all move together. The fragment doc should say type and fundStatus are always "0".

The bean constructor's own field names and order still need a look. A positional mismatch would compile but send the wrong values. I am not adding new behaviour: the Bearer prefix and the schedulers stay as they are. A test should check that getEarningsList builds a bean whose timeType, type and fundStatus match the arguments.